The calendar screen no longer builds. The daily history record and the per-reading chart rows are now read in the Kotlin style, as plain properties, but this screen still calls the older get…() accessors. Those calls no longer resolve, and the app cannot compile until the screen reads the same values the new way. What it shows must not change: the charge and usage totals, the screen-off time, the temperature and RAM extremes with their times, and the battery, temperature and RAM charts should all match what the screen showed before.

Today, when a day is picked and mPinObject is not null, the screen loads the charging and usage totals and the screen-off total from mPinData. It applies abs to the two usage figures. It then either adds the running session for today or, in the else branch, assigns the totals again, this time without abs. After that it fills the temperature and RAM views from mPinObject, dividing temperatures by ten and formatting the times with sdf. The chart builder walks mListPin and reads power, RAM, temperature and time from each row. Every one of these reads goes through an explicit get…() call such as getTotalPercentageCharging(), getMaxTemperature() or getMPower().

The build fails because the model types now expose these values as Kotlin properties. Kotlin code cannot call a property's accessor by its get… name, so each of those calls is unresolved. Frm5 reads the same history and usage objects, and it is being moved to property access in the same way. That tells me the properties are named after the old getters with the "get" prefix dropped and the first letter lowered: totalPercentageCharging, maxTemperature, timeMinRAM, mPower, mTime and so on.

I could put get…() functions back on the models so that nothing else has to change. That would keep two spellings for every field and work against what the other screens are adopting. It is cleaner to switch this screen to property access as well. That is a mechanical rename at each call site, and every expression keeps its shape: the abs calls, the division by ten, Date(...) around the timestamps, and the "%" and "℃" suffixes all stay where they are.

The thing to watch is types. In FrmUsageToday and FrmUsageYesterday, mPower now needs an explicit toFloat() to go into a Float. So it is no longer a Float, and I should assume the other property types may have shifted too. In this screen, mPower and mRam already pass through toFloat(), and the temperature is divided by 10.0 before toFloat(), so those stay correct. The time fields are passed to Date(), so they still need to be Long, and the totals still need a numeric type that abs accepts. I will let the compiler confirm this rather than assume it. maxTemperature / 10 keeps whatever division it did before, integer or not. I am not changing that here, because this work should not alter what the screen displays.

The control flow stays as it is. The null check on mPinObject still decides whether anything is written. When it is null, only the txt_nodata toast appears and the previous figures stay on screen. The today-versus-past-day split and the missing abs in the else branch are both outside the scope of a rename, and I am leaving them untouched on purpose. Besides this file, Frm5 and the two usage fragments need the same treatment. Any other callers of the old getters probably need it too, and I still need to search the project for them.

A test should confirm that the screen shows the same strings it did before for a known record. Useful checks are that a stored temperature of 365 renders as the divided value followed by ℃, that the RAM extremes show with "%", and that the "At " times format through sdf. For a seeded list of readings, the chart entries should match index by index for battery, temperature (for example 36.5) and RAM, with the time labels in the same order. A day with no record should still produce only the toast.